Two tests in DataProtectionPolicyTaskTest check a replicated recovery point the same long way. Each opens a RecoveryPointReader on the third task's disk safe metadata, reads blocks 0 to 2 into a ByteArrayOutputStream and compares the bytes with the source file. The same six or so lines appear twice, differing only in device ID and recovery point. This makes the tests harder to read and easy to let drift apart. Each check should read as one plain assertion that the restored device matches the original file, with no change in what is tested.

Today two tests end the same way. One uses device "a" with the first recovery point and the other uses "x" with the second. Each calls dsmd(third).openReader(deviceID, recoveryPointId), loops i from 0 while i is less than 3, writes reader.readBlock(i) into a ByteArrayOutputStream and then runs assertArrayEquals against Files.readAllBytes of the source file. Only the device ID, the recovery point ID and the file differ. The block count of 3 is hard-coded in both, probably because each test file is three blocks long.

I'll pull the read loop into a private static helper next to the existing dsmd and replicate helpers. It takes the DiskSafeMetaData, the device ID, the recovery point ID as a Long to match what getId() returns, and the number of blocks, and it returns the assembled bytes. The block count is a parameter rather than a value computed from the file length. That keeps the helper free of any block-size assumption and matches the current loop exactly. The helper declares throws Exception, so it fits the callers whatever checked exceptions openReader or readBlock throw. I'll keep assertArrayEquals at the call sites instead of inside the helper, so each test still shows what it compares against. The reader is not closed today, and I'll leave that as it is so behaviour does not change.

Nothing else has to change, and the imports for ByteArrayOutputStream and RecoveryPointReader are still used by the helper. What the tests check stays the same: the named device in the chosen recovery point, read block by block for 3 blocks, is byte-for-byte equal to the original file.